In the FundsCommitment activity, the branch that opens the InvestorStatement screen after signing builds its argument bundle in a local called `bundle2`. That name is confusing, because no `bundle` local sits beside it in this branch. Rename it to a plain name so the code reads clearly. Behaviour must not change.

In the signing branch, the activity reads the `Object[]` extra from the requestable. It puts `signExtra[0]` under "data", plus the title, the `commitmentType` and the manager string, into a Bundle. It starts InvestorStatement with that Bundle. If `signExtra[1]` is true, it then finishes. The local is named `bundle2`, which reads as if an earlier `bundle` exists in the same scope. I want to call it simply `bundle`.

The main risk is a name clash. Before renaming, I need to confirm that no other `bundle` variable is declared in an enclosing scope of this method, such as an earlier case block sharing the switch scope. Such a variable would stop the code from compiling. This is purely a rename. The keys, the values, the `startActivity` call and the `finish()` condition all stay the same, so nothing else needs to change. A test only needs to confirm that InvestorStatement still receives "data", "title", "type" and "key_manager".